ItemRowLambda, the restart lambda that replays the x11.b row call, still implements the unclear interface dx0 and calls RuntimeHelpers.updateChangedFlags. The sibling restart and content lambdas are moving to the readable renderer interface and the renamed changed-flags helper. This class should follow so the naming stays consistent across the module.

Today ItemRowLambda implements dx0. When invoked with a composer and a changed Integer, it sets bit 0 of the stored changed value, passes that through RuntimeHelpers.updateChangedFlags, and replays x11.b with the captured shape, label, modifier and duration. The neighbouring classes ActionLambda, ButtonLambda and FileActionLambda now implement ActionRenderer instead of dx0. ActionLambda also computes its flags through DeleteForeverIcon.changedFlags. Leaving this class on the old names makes the set inconsistent. I swap the interface to ActionRenderer and the flag call to DeleteForeverIcon.changedFlags, keeping the this.changed | 1 argument exactly as it is.

I leave the composer cast to vx0 and the x11.b call alone. Other lambdas cast to different composer types, and I have not confirmed which one x11.b expects, so changing it now would be guesswork. SizedBlock still calls RuntimeHelpers.updateChangedFlags, so both helpers probably exist for now. I still need to check that DeleteForeverIcon.changedFlags gives the same result as the old helper. A test should replay the lambda and confirm x11.b gets the same arguments and the same flag value as before.